The screen tests switch tabs by calling setCurrentItem on the ViewPager directly. A person never does that, so the tests skip the tab strip and the pager's slide, and can miss bugs in tab wiring. Tabs should be reached the way a user reaches them: by tapping the tab title and waiting for the slide to finish.

In the comment-messages test I cast R.id.view_pager_collect to ViewPager and call setCurrentItem(1, false) to reach the 我的评价 list. That index is a guess about tab order. It bypasses the tabs_collect strip entirely, so if the strip's click wiring broke, or the titles moved, this test would still pass. The same pattern appears in the download, subtitle and search tests.

I want one shared way to pick a tab by its title. It should find the shown text inside the strip and climb up to the nearest clickable ancestor, since the label itself usually doesn't take the tap. If no tab has that title, it should fail with the strip's texts. After tapping, it waits for the pager to come to rest. Passing the strip, the title "我的评价" and the pager keeps this line matching the others. The existing waitUntil on mineTab's recyclerview still covers the fragment's lazy view, and the test should pin down that tapping the visible title lands on that list.